In the Parcelable CREATOR of TestCourseModel, createFromParcel declares a local variable also named TestCourseModel. The local shadows the class name and makes the body confusing to read. It should be renamed to something clear, with no change to behaviour. TestScoreModel has the same problem and needs the same cleanup.

Right now createFromParcel creates a new TestCourseModel and stores it in a local also called TestCourseModel. It reads DersSimge, D, Y, B, SoruSayisi and Net from the parcel, assigns each to a field of that local (Net is cast to float), and returns it. Java accepts this because the local shadows the type name inside the method. The catch is that every line like TestCourseModel.D reads as if it touches a static field, when it really writes to the new instance. That misleads readers and would get in the way if the method ever needed to refer to the type itself.

A plain local name such as model fixes this, so I rename the local and every reference to it. I leave the read order, the cast and the field assignments untouched, so parcel compatibility stays the same. I make the same rename in TestScoreModel's createFromParcel to keep the two consistent. Since behaviour doesn't change, a round-trip parcel test that checks every field comes back equal is enough to lock it in.